The home screen crashes when the video API returns an empty list of rows. Instead, the player should simply stay unset. Separately, the "function disabled" overlay in the function grid is only ever hidden and never shown again. Recycled items can therefore display the wrong state. The overlay should be visible whenever a function is disabled.

In getvideo, the success callback parses the body into kccVideoModel, sets number to 0 and immediately calls getRows().get(number). With an empty rows list that lookup throws, and the fragment goes down. The doc comment even says the response needs at least one row. I'll return early when getRows() is empty, before setUp or the controller work, so the player is left untouched. I'll also update the comment to describe that behaviour. A null rows list or an unparseable body is a separate concern that I'm not addressing here. A test should feed an empty rows array and check that no exception occurs and setUp isn't called. It should also check that a single-row response still sets the title and cover from that row.

In the function adapter's binding, rl_function_gone is set to GONE when getIsdisabled() equals "否". There is no other branch. A view that was hidden once stays hidden, and the layout's default is probably the only thing ever showing it. Adding an else that sets it VISIBLE makes each bind fully determine the overlay's visibility. A test should bind a disabled item onto a view previously bound with an enabled one and confirm the overlay shows.